Style 8's collage editor has no coverage in the parameterized editor jobs test, which runs only styles 0 through 7. Style 8 should be exercised like the others. Unlike them, its chooser intent does not go straight to the editor. It opens a grid of frames first, so the test must reach the editor through that grid.

Today the test takes the intent from `ActStyleChooser.styleIntent(style)` and reads the "frame" extra from it. It then builds the editor activity named by the intent's component. That works while every style's intent targets the editor directly with a frame. Style 8 instead goes to a chooser activity that shows its frames in a `GridView`. Tapping one of those frames starts editor 8 on it, so the first intent has no "frame" extra and does not name the editor.

I add 8 to the parameter list. In `open()`, I treat a missing "frame" extra as the signal that the intent leads to a frame grid. In that case I build that activity from the intent and find its `GridView` in the decor view. I then perform an item click at position 0 and take the next started activity from the shadow as the real editor intent. Keying on the extra, not on the style number, keeps the setup generic. The existing `frame` read and editor build then run unchanged. The interstitial in that chooser probably needs no ad to load for the click to work, though that is worth checking. The test should pin that style 8 ends in the editor with a frame id taken from the grid's first item.